Overlay tile labels do not render in the RuneScape small font they are meant to use. The font is being built from an unsuitable name, so the text falls back to some other typeface. Labels should render in the intended font at the configured style and size.

In drawLabel, the code takes FontManager.getRunescapeSmallFont() and builds a new Font from defaultFont.toString(), using the style at constants[1] and the size at constants[9]. Font.toString() returns a debug description that holds the class name, family, name, style and size. It is not a usable font name. Java cannot match that string, so it falls back to a default logical font. The labels then come out in the wrong typeface while still taking the derived style and size.

The smallest fix is to pass defaultFont.getName(), so the new Font resolves to the same face. I could use deriveFont on defaultFont instead, but that takes a float size, and I'd rather keep the constructor call in the same shape. The shadow offset by constants[0] and the two renderTextLocation calls stay unchanged. A test should check that the font set on the Graphics2D has the same name as getRunescapeSmallFont(), with the expected style and size.